On newer Android versions (API 24 and up), tapping the already-selected "home" tab no longer scrolls the home pager back to its first page; nothing happens. The reselect gesture should reliably return the home pager to page one on all supported versions.

Right now, when the "home" tab is reselected, the listener takes activity.tabHost.getCurrentView().getContext() and casts it to HomeActivity. Then it calls getPager() and setCurrentItem(0). Any exception is caught and swallowed. On API 24+, the current view's context is a DecorContext and not the hosted activity. So the cast throws, the catch block hides it, and the reselect does nothing. I could unwrap the context through ContextWrapper.getBaseContext(), but that depends on framework internals. The tab activities are already registered with the host's LocalActivityManager under their tab tags. So I'll look up getLocalActivityManager().getActivity(tag) directly, since tag is already known to be "home".

This depends on the home tab being registered under exactly that tag, which I still need to check where the tabs are set up. getActivity can return null if the tab hasn't been created yet. The existing catch then swallows that, which is acceptable here. A test should reselect the home tab after paging forward on API 24+ and assert the pager is back on item 0.